In the T-SQL formatter, an UPDATE on an aliased table with only plain assignments gets no FROM clause. The alias, which the rest of the statement may use, is then never defined, so the generated T-SQL is invalid. Such updates should produce a FROM clause that declares the alias.

Right now the formatter writes FROM only inside the loop over subqueryUpdateItemList, starting at the first item. Per the existing comment, the updated table heads that list only when it has an alias. When the list is empty, nothing is written at all. That is fine for an unaliased table, but if update.updateTable.alias is set, the SET and WHERE parts probably refer to that alias. T-SQL needs a FROM clause to bind it, and there is none.

I don't want to emit FROM for every update, because plain unaliased updates should keep their current output. So I'll add a case just before the loop: when subqueryUpdateItemList is empty and the alias is non-null, write " FROM ", then the table name via formatTableName, then a space and the alias in upper case. Upper case is probably how the loop writes the alias too, but I should check. The subquery path stays as it is, so the two branches never both write FROM.

Tests should cover three cases:
- An aliased plain update now includes FROM with the table name and alias.
- An unaliased plain update still has no FROM.
- An aliased update with subquery items still produces exactly one FROM.